The top screen's activity and its base class have naming mistakes that make the code hard to read and search. Static animation fields carry an instance-style "m" prefix while the fields beside them use "s". A local variable mixes Japanese and English in its name. The help item click listener class is misspelled as "Lister". The base class's shared handler accessor is misspelled as "Hanlder". Clean these names up so they follow the project's conventions and are spelled correctly. Behaviour must not change: same animations, same text sizes, same 500 ms delayed slide, same help navigation.

This activity keeps its animations in private static final fields. Two of them, the slide-in animations paired with sSlideOut and sSlideOut2, are named mSlideIn and mSlideIn2. The "m" prefix in this codebase marks instance members, as with mAdReceived, mFlipper and mFlag, and "s" marks statics. So these two names misdescribe what the fields are. Renaming them to sSlideIn and sSlideIn2 makes each in/out pair read together. Because the fields are private, every use is inside this class: the help view setup, the listener's forward navigation, and the backward slide that uses the "2" pair.

In the setup that wires up the four icon cells there is a local float holding the R.dimen.icon_ad_title_textsize dimension. Its name mixes Japanese characters into a Java identifier. That compiles, but it is awkward to type and search for, and it says nothing useful. The value is only passed to setTitleTextSize on myCell1 through myCell4, so titleTextSize is the plain name. It is local, so nothing outside the method is touched.

The inner class OnClickHelpItemLister is a typo for Listener. It is private, so renaming the class, its constructor, and the single place it is created stays inside this file. The class still implements HelpTopListView.OnClickItemListener, and its fields and behaviour stay the same.

The one rename that reaches outside this class is getHanlder in ParentActivity. It is protected, lazily creates mHandler on first call, and is documented as binding to the calling thread's looper. I rename it to getHandler and keep the body and that comment as they are. One risk needs a check. Activity does not, as far as I know, declare a getHandler method itself, but I should confirm the rename does not clash with or accidentally override anything inherited. I also need to search the rest of the project for other subclasses of ParentActivity that call getHanlder, since they would stop compiling. Those call sites probably exist and have to change at the same time. I am not adding a deprecated alias under the old name. The method is protected and internal to the app, so keeping the misspelling around only invites new callers.

I am choosing plain renames and not restructuring anything. For example, I could merge the two slide pairs or pass the text size differently, but that would mix behaviour changes into a naming cleanup. Every use of the renamed fields, classes and methods keeps the same arguments and call order. That includes the 500 ms postDelayed before showNext, and the showPrevious path that uses sSlideOut2 and sSlideIn2.

There is no new logic to test. The check that matters is that the whole project compiles with no remaining references to the old names. A manual pass should confirm three things: the help view still slides in after the delay, a help item tap still advances the flipper, and going back still slides the other way. If any UI tests start the top activity, running them covers the same ground.